The device message handler for the connected state no longer fits the SDK's reorganised connected-state base class. It still extends the old base and uses the old listener field and the callback-based error report. It also calls getters and fields on its tasks, modules and device that have since been renamed. The handler has to be brought onto the current SDK state classes with its behaviour unchanged. That covers the same error codes on the same task failures, the same update ids and payloads on completion, and the same dispatch order for 485 settings. Without this the app's connected-state handling does not build.

Right now DeviceMessageHandler extends ConnectedStateHandler from the older core state package. It sends every state update through a field called stateListener. When a silent-mode change, a 485 module scan or a module show-state change fails, onError2 calls device.listener.reportEvent with the callback, event 10001 and codes 20300, 20301 or 20302. Messages the base class does not consume become tasks through setTask. onComplete then turns each finished task into dispatchUpdate calls with ids 10301, 10302, 10303, and 10200/10305/10201/10203/10205 for UpdateModule485SettingTask. It ends with notifyListener(10305, null).

The base class it depends on has moved. ConnectedTaskHandler in com.ixreno.state.device is the connected-state handler now. It reports failures through connection.listener.handle(device, 10001, code), not through a callback. BalconyEventHandler and ConnectionHandler are being moved onto the same family, and both use a listener field for dispatchUpdate. This handler has to follow. I change the superclass and import, rename every stateListener use to listener, and report errors with device.listener.handle(device, 10001, code). That way the device itself identifies the source, the same way the base class does for its own tasks. I could keep a thin adapter that keeps the old names alive. But the sibling handlers are being ported directly, and a shim would leave two ways to report the same event, so I port directly.

Several names this handler touches have changed along with the base. ChangeSilentModeTask now exposes its mode through getFanPowerMode. ChangeModuleShowStateTask carries its StateChangeEvent through setEvent and getEvent instead of setModule and getModule. The 485 scan takes device.deviceFlags where it used to take device.scanMode. The ids gathered from Module channels now come from getNameIndex instead of getIndex. The scan's ids feed sendIds, which keys the name table for update 10201. So the name index is probably the meaning the scan always wanted. I still need to confirm that Scan485ModuleTask reads its third argument as the same flags the old scanMode carried. If it does not, the scan quietly changes what it asks the device for.

Behaviour must not drift in the process. The error path still calls super.onError2 after reporting, so the base handling still runs. For a silent-mode change, disabling still reports DISABLE whatever the current state, and the other modes still compute the new state before dispatching 10301. The scan still sends entries, then ids, and only then 10302 with true to mark the end. For UpdateModule485SettingTask the order is load-bearing. First remove the basic channels, then dispatch 10305, then rebuild channels from the module items. Null getters still skip their updates, and notifyListener(10305, null) still fires once, even when nothing was written.

Other code has to move with this. ConnectedTaskHandler itself, BalconyEventHandler and ConnectionHandler are being ported in the same pass. Anything else that subclasses the old handlers, or calls reportEvent, getModule, getMode or scanMode, will need a look. The listener's handle signature is the thing to check: it has to accept the device object passed here.

A test should pin down the following. Each failing task type produces handle(device, 10001, …) with 20300, 20301 and 20302 respectively, followed by the base error handling. A completed silent-mode disable dispatches 10301 with DISABLE and false. A completed scan dispatches entries, then ids keyed by name index, then 10302 with true. A show-state change dispatches 10303 keyed by the controller code with the new visibility. For a 485 settings update with some parts null, only the non-null parts are dispatched, in the stated order, and the final notifyListener(10305, null) happens exactly once.